Several list screens, including the training live chat fragment, switch off the item change animation by casting the RecyclerView's item animator to an unclear type, `b2.d0_2`. Readers cannot tell what that cast means, and it ties these screens to a class whose purpose is unclear. They should name the RecyclerView animator type instead. Pull-to-refresh and load-more must still run without flicker.

In `TrainingLiveChatFragment`, the setup code takes `getItemAnimator()` from the pull-load-more RecyclerView and casts it to `d0_2` from `b2`. It then calls `a(false)` to turn off the load-more refresh animation, as the comment above it says. The same cast shows up in the other list fragments and activities, so I want every one of them to cast to `androidx.recyclerview.widget.SimpleItemAnimator`. That is the real type behind a RecyclerView's change-animation switch, and it sits in the same androidx package this file already imports `LinearLayoutManager` and `RecyclerView` from. I leave the `a(false)` call unchanged. Its name is unclear, so I still need to check that it resolves on `SimpleItemAnimator` and that the project builds.

In the same file I swap the `comment.client.b` import for `comment.client.Commenter`. Any use of that class elsewhere in the file needs a look so it still compiles. A test should confirm that each screen still casts its animator without a `ClassCastException`, and that pull-to-refresh and load-more update items with no change animation.